The UI job tests repeat the same "wait for the feed, tap the Me tab" steps in many places, and some of them, like the invite-friends test here, skip waiting for the Me menu itself. I want one shared way to open the Me tab, so every test reaches the menu the same reliable way.

In ProfileJobsTest, opensInviteFriendsFromTheMeTabAndSeesHerInvitationLink logs in, waits for NewsFeedFragment, taps NavigationTab.TAB_ME through tapTab, and then polls until the invite-friends row is shown. Unlike several sibling tests, it never waits for UserMenuTabFragment. SettingsJobsTest already has a private helper that does all three steps, and several other job tests copy them inline. The helper belongs in AppTestBase next to tapTab, so every subclass can call it. Copying the private helper into each file would just spread the duplication around.

Here I replace the two inline steps with the shared helper. That adds a wait for the Me menu fragment before the existing wait for the row, so the test only gets stricter. The waitFor on user_menu_invite_friends stays, since the row may appear after the fragment does. NavigationTab is no longer used in this file, so its import goes. NewsFeedFragment may still be needed by other tests here, which I still need to check. The test should still open the invitation screen and show her link as before.